The metrics notifier factories in the drive SDK package are typed against the unclear single-letter interfaces c_2 and g_2 from the g8 package. They should implement the standard dagger.internal Factory and take dagger.internal Provider arguments, like the rest of the dependency graph. As things stand, anyone reading SdkMetricsNotifier_Factory cannot easily tell what contract it fulfils. Wiring it to components that expect Dagger's own types is also awkward. The behaviour should stay exactly as it is: the same three notifier dependencies, in the same order, with the same create entry point.

SdkMetricsNotifier_Factory implements c_2<SdkMetricsNotifier> and holds three providers typed as g_2. They are for the download, integrity and upload notifiers, in that order. Its private constructor and its static create method both take those three g_2 values and store them unchanged. The class comment says get() calls get() on each provider in that order. So building one SdkMetricsNotifier also builds whatever those inner factories construct. From how they are used, c_2 probably plays the role of a factory and g_2 the role of a provider, but the names say nothing about that.

I want this class to implement dagger.internal.Factory and to type its fields and parameters as dagger.internal.Provider. I am not wrapping or adapting the g8 types. A thin adapter would keep the unclear names alive and add another layer to every injection path. Switching the imports and the declared types leaves the field names, argument order and body logic as they are. Anything calling SdkMetricsNotifier_Factory.create(...) then only needs to pass Provider instances instead of g_2 ones.

This cannot be done in this file alone. The three factories it composes, for download, integrity and upload, have to move to Factory and Provider at the same time. Otherwise the Provider<SdkDownloadMetricsNotifier> and similar arguments would not line up with what those factories offer. The integrity factory keeps its four dependencies without ReportError. The download and upload factories keep their five, including ReportError. Other generated factories and components that call create with g_2 values probably need the same switch. I still need to check whether anything in the project imports g8.c_2 or g8.g_2 directly afterwards. I also need to check that the get() and newInstance bodies compile unchanged against Provider.get().

A test should confirm that create, given three Provider stubs, returns a factory whose get() yields an SdkMetricsNotifier. It should also confirm the download, integrity and upload providers are each asked exactly once, in that order, and that the factory can be assigned to Factory<SdkMetricsNotifier>. A compile-level check that no g8 type is still referenced from these factory classes would catch a missed call site.